Dialogs in BaseActivity can outlive the activity or stack on top of each other. Showing a new tips or loading dialog while one is already up leaves the old one on screen, and teardown can leave a loading or message dialog showing, which risks window leaks. Each new tips or loading dialog should replace any visible one, and teardown should close them all.

Right now showDelayDismissDialog and showLoadingDialog each build a fresh TipsDialog and assign it to messageDialog without closing whatever messageDialog pointed to. The old dialog stays visible and nothing references it anymore, so a later dismissDialog only closes the newest one. The teardown path calls dismissNormalLoadingDialog and dismissDialog. I still need to check what those two helpers actually do, but I'm not relying on them to cover loadingDialog or messageDialog completely.

The fix is to call dismissDialog before each reassignment of messageDialog, so a dialog is always closed before its reference is lost. In teardown, before the NFC reader and scanner are released, I'll dismiss loadingDialog and set it to null, and dismiss messageDialog if it is showing. That keeps the existing order: dialogs first, then NFC, then scanner. Because the teardown code guards against null and against a dialog that isn't showing, calling it twice does no harm. A test should show two dialogs back to back and check that only one is visible, then run teardown and check that no dialog is left showing.